The country, cast, genre, favorite and update-episode screens can crash when Android recreates them, for example after a configuration change or when the process is restored. These fragments only take their item delegate through the constructor, and the system cannot rebuild them that way. They should restore cleanly, still reach the hosting activity's delegate, and stop delayed UI work from touching a view that no longer exists.

Right now CountryMovieFragment and its siblings declare a single constructor that requires an ItemDelegate. When the FragmentManager re-creates a fragment from saved state, it needs a no-argument constructor, so restoration fails. I'll make the parameter nullable with a default of null. That gives a no-arg path while the host can still pass a delegate explicitly. The field becomes a lazy property that falls back to requireActivity() cast to ItemDelegate. Being lazy, it resolves only when first used, after the fragment is attached. The cast will throw if an activity that isn't an ItemDelegate hosts one of these fragments, so each host activity still needs checking that it implements the interface. I could pass the delegate through arguments or onAttach, but a delegate can't be put in a Bundle. The activity fallback is the smallest change.

Separately, the delayed Glide load in the item-selected listener and the secondary-progress loop run on the fragment's lifecycleScope, which outlives the view. They read binding after delay(). If the view is destroyed first, binding is null and `!!` throws. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. A test should recreate the activity with a fragment shown and confirm there is no crash and that the delegate calls still reach the activity.